The grating-map query in the BizMsgEMapTest e-map test runs straight after the logged-in session starts. The map client has not been pointed at the platform's web port at that point, so the query cannot reach the map server. The test should set up the map server the way a real app login does, so that it checks the grating-map query and not a setup gap.

The test first deals with the platform web port (a comment says it is already served on this machine). It then calls BizMsgTestSupport.startLoggedIn and goes straight to EMapModuleProxy.asynQueryGratingMaps. In the app, the user module's login init probably asks DataAdapterImpl for the map server info when the app-layer protocol is set, and that is what points the map client at the web port. The test support login most likely skips that step. So the map client has no target, and the grating-map query fails for a reason that has nothing to do with the code under test.

I'll repeat that one step in the test: call DataAdapterImpl.getInstance().getMapServerInfo(true) right after startLoggedIn and before the query. I could change BizMsgTestSupport so every test gets this. But that could affect other tests that don't use the map, so keeping it local is the smaller change. I'll add a comment saying which app behaviour the call copies. The test should still pin down that the handler receives the grating-maps message.